The view binding classes, including the one for activity_welcome_tools.xml, implement an interface and call a lookup helper whose names, a_2 and b_2 in package t0, are unclear. Readers can't tell what contract the classes meet or how a child view is found. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so the code reads clearly and matches the library.

Right now ActivityWelcomeToolsBinding implements a_2 and finds btn_next, layoutDots and view_pager with b_2.a(rootView, id). Each result is cast, then null-checked, and a null breaks out of the missingId block. The names say nothing about their job. By how it is used, b_2.a is a child-view lookup by id that returns null when the view is absent. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I won't change the cast-then-null-check shape or the missingId labeled block. The comments about casting null and about how ids map to field names still hold. A plain rootView.findViewById would work too, but matching the library helper keeps every binding class consistent.

This isn't one file. FragmentSavedBinding, ActivityListBinding, ActivityRecipesMainBinding and ActivityRecipeDetailsBinding need the same swap, and probably other bindings do as well. I still need to look at whether anything else imports t0.a_2 or t0.b_2, and whether the viewbinding dependency is on the classpath. getRoot must still satisfy the ViewBinding interface. A test should check two things. First, binding a full layout fills every field. Second, a layout missing btn_next, layoutDots or view_pager still fails on that id, just as it does today.